The view binding classes, including the detail form binding, resolve their child views through a helper with an unclear name (`a_2.a` from package `z0`). Other bindings use a different lookup, and one also imports its ID classes from a different package than the rest. Nobody reading a binding can tell what the lookup does or why the files differ. All bindings should use one clearly named child-view lookup. Each binding must keep exactly the views, IDs and missing-view handling it has today, so that the binding code is readable and consistent.

Right now `DetailFormBinding.bind` resolves each of its twelve child views by calling `a_2.a(rootView, id)` and casting the result to `TextView`, `AppCompatButton` or `LinearLayout`. Each result is null-checked in a nested chain. The name gives no hint of what the call does. From how it is used, it is probably a lookup of a child view by ID that returns null when the ID is absent. `ButtonPanelBinding` and `TableDetailBinding` use the same helper. `MainScreenBinding` instead uses the generic `ViewBindings.findChildViewById` and imports `resources.LayoutIds` and `resources.ViewIds`, while the others import from `res`. The problem is naming and inconsistency, not runtime behaviour.

I want one well-named lookup, `ViewLookup.findChildViewById` in a `viewbindings` package, and every binding switched to it. I could make the bindings call `androidx.viewbinding.ViewBindings` directly, since one of them already does. A project-owned class with that same method name keeps the call sites identical in form to the library's, and gives every binding one import. The lookup has to be generic, returning the caller's declared view type. `MainScreenBinding` assigns the result without a cast. The other bindings keep their explicit casts, which still compile against a generic return. `TableDetailBinding` stores `headerDivider` as a plain `View`, so any view type must be accepted there.

The swap must not change what gets looked up. Several fields read IDs named after other roles. In the detail form, `codeText` reads `titleText`, `saveButton` reads `headerButton`, `detailsLayout` reads `containerLayout`, `labelOne` reads `messageText`, `summaryLayout` reads `footerLayout` and `totalText` reads `footerText`. The comments in the file call for keeping four of these pairings, so I leave every `id =` assignment, null check and constructor argument order exactly as it is. The lookup must also keep returning null for a missing ID rather than throwing, because the nested checks and the `id` variable feed the missing-view reporting. A view of the wrong class should still fail at the cast with `ClassCastException`, not be treated as missing.

Beyond this file, the same import and call replacement goes into `ButtonPanelBinding`, `TableDetailBinding` and `MainScreenBinding`. `MainScreenBinding` also moves its ID imports from `resources` to `res`. Any other binding or caller that still imports `z0.a_2` or `ViewBindings` needs a look so that nothing is left on the old helper. Once nothing references `a_2`, it can probably go.

A test should pin down three cases. First, binding a complete detail form layout returns an object whose fields hold the views with the paired IDs, for example `codeText` being the view with `titleText`. Second, removing any single required view makes `bind` fail, and that failure names the missing ID. Third, placing a view of the wrong class under an ID, such as a `TextView` where `headerButton` is expected, raises `ClassCastException` rather than a missing-view error. The same checks on `TableDetailBinding` should confirm that `headerDivider` accepts any view type.